The settings screen's lambda, along with the screens around it, takes parameters whose types have opaque names like B0.p_2, G0.l_2 and y.t_2. Its doc comment and inline comments repeat those names. Nobody can tell from the signature that the lambda needs the turn store, the language state and the theme state, so the code is hard to read and hard to change safely. This lambda should name those types in its signature, casts and comments, the same way the screens it calls do.

MultiLambda is a Function2 that switches on mode. The five-argument constructor always sets mode 2 and stores a store, a string table and a theme holder as first, second and third. Mode 0 casts second to G0.l_2 and passes it to PrinterScreensKt.turnCard. Mode 2, which is also what any unknown mode falls into, casts first, second and third to B0.p_2, G0.l_2 and y.t_2 and hands them to MainScreens.SettingsScreen. Those same three types are being renamed project-wide to TurnStore, LanguageState and ThemeState. MainScreen, Header, NewTurnScreen and the root App composable already take the new names. Once the old names are gone, this file will not compile unless it follows.

The fix is a rename, not a redesign. I import store.TurnStore, locale.LanguageState and resource.ThemeState. I change the constructor signature and the casts in modes 0 and 2 to use them, and I rewrite the comments so they name the real types. I could make MultiLambda generic or split it per mode, but that would change how its callers build it and go well beyond a rename. The Object fields stay as they are, and so do the flags handling and the H.d_2.R call.

Mode 2's cast of third only works when the five-argument constructor was used, because only that constructor supplies a ThemeState. The comment should keep saying so. I still need to check that SettingsScreen and turnCard declare exactly these parameter types. A test should build the settings lambda with real instances, invoke it, and check that SettingsScreen receives the same objects in the same order. It should also invoke mode 0 with a Turn and a LanguageState and confirm no cast fails.